TerritoryCheckListener depends on unclear helper packages for its response type and its distance calculation, so it is hard to read and maintain. It should use the standard Volley response listener and a clearly named distance helper that the other territory and store listeners can share.

Today TerritoryCheckListener implements Response.Listener imported from d.c.c. For each territory it parses lat and lng and computes the distance with t_2.a from g.b0, passing the fragment's context, latitude and longitude plus the territory coordinates. Then it logs the distance alongside the territory id. The names say nothing about intent. TerritoryResponseListener does the same calculation through the fully qualified g.b0.t_2.a, and the store listeners likewise rely on unclear fragment-transaction and JSON helpers.

I'll switch the import to com.android.volley.Response and call AppUtils.distance with the same five arguments in the same order. That keeps the comparison against the territory limit unchanged, and the listener call stays untouched. TerritoryResponseListener needs the same swap, so both listeners share one helper. I still need to confirm that AppUtils.distance returns the same unit and boxed Double as the old call, because the result feeds the limit check. A test should feed a known territory JSON and check the distance and the chosen territory. It should also cover a point exactly at the limit.